The frame point selection screen shows its loading overlay with no message while the frame model list is fetched. It should show the app's localized "Loading" text, like other loading states. The shared loading event also carries an untyped payload, so observers have to cast and mistakes only surface at runtime. It should carry the loading-info type directly, through every alias and getter. The screen's item click handling must also match the adapter's current listener contract, so that tapping a frame point still selects it and updates the confirm button.

Today `initData` posts a `LoadingInfo` built from a visible flag, a null message, the number 2 and another null. The purpose of that 2 and the trailing null is unclear, and the message slot is empty, so the overlay appears with no text. Once the models arrive, `onModelsChanged` waits 500 ms, updates the empty or list views, and posts a second `LoadingInfo` with the same odd argument shape and the flag set to false. `SharedEventHub.loadingInfo` is declared as `LiveEvent<Object>`, and so are its aliases `eventNoticeLoadingInfo` and `showProcessPageLoadingEx` and the getter `getLoadingInfo`. Nothing forces callers to post a `LoadingInfo`.

I want both posts to use the two-argument form: the visible flag plus `ContextUtils.getString(R.string.Loading)`. That means importing `ContextUtils`. I prefer passing the real localized string to relying on a null message and a default somewhere else, because the text then comes from resources and respects the locale. For the hide call I also pass the same string and do not go back to null. The comment in `onLoadingChanged` says repeated states are ignored, so the message only matters when visibility flips. A consistent payload keeps logging and equality predictable.

In the hub I change `loadingInfo` to `LiveEvent<LoadingInfo>` and import the bean. The two aliases and `getLoadingInfo` have to follow, or they will not compile against a typed field. Any other poster that sends a non-`LoadingInfo` value through these events will now fail to compile. That is the intent, but every use of `loadingInfo`, `eventNoticeLoadingInfo` and `showProcessPageLoadingEx` still needs a look. Observers that cast from Object can probably drop the cast.

The click listener override becomes `onItemClick(View, int)`, which probably matches the method `FramePoinSelectAdapter.OnItemClickListener` declares now. I need to check the adapter's interface before relying on that. The handler still delegates to `onItemSelected`. I am widening `onLoadingChanged` and `onModelsChanged` to public and `onItemSelected` to package-private. These static helpers are probably wired up as observers or called from outside the activity's own scope. I have not confirmed where, so I should check their call sites. Their behavior does not change.

Tests should pin down a few things. The posted `LoadingInfo` is visible with the localized Loading text at start, and hidden with the same text after the list refresh. A null model emission is still ignored, and other emissions still append to the list rather than replace it. Clicking an item still calls `select(position)`. After that, the confirm button is enabled only when the list is non-empty and the selected position is at least 0 and below the list size. That enable rule is the same one the refresh applies.